The transfer screen's view state accepts a null message for showReportProblemDialog and a null error for onError. Presenters never pass null here, so the nullable types are misleading, and every view implementation has to handle a null case that does not occur. These two calls should take non-null values, matching how the inquiry screen's view state is being tightened.

TransferViewState implements TransferView by wrapping each call in a ViewCommand with OneExecutionStateStrategy. ShowReportProblemDialogCommand stores a String? message, and OnErrorCommand stores a Throwable? error. Each is forwarded unchanged to the attached view. The nullability only comes from the parameter types, and those have to match the interface method being overridden. So the real need is that TransferView's showReportProblemDialog and onError should declare non-null String and Throwable. The state class then has to follow, both in its override signatures and in the command constructor properties. Otherwise it will not compile as an override. The same tightening is happening in InquiryView$$State, where onError's error and callback become non-null and the soft-identification callback does too. The two screens should stay consistent.

I only change the types. The beforeApply/hasNotView flow and the delivery strategy stay the same. The KDoc above these commands still says message and error may be null. It should be reworded, or the comments will contradict the code. TransferView itself, its fragment or activity implementations, and any presenter call sites passing nullable values probably need updating and still need a look. Those call sites have to be given a non-null value or a fallback. A test should check that a queued onError or showReportProblemDialog reaches a later-attached view with the same non-null arguments, and only once.